The course centre test suite has gaps in what it checks, and its expectations about media URLs no longer fit how lesson files are addressed. The file id should now be a path segment, like /files/1092/lesson.mp4, not a ?v= query parameter. The tests should also confirm two more behaviours. The course list screen should resolve to a white window background. Tapping collect on a course detail while offline should show the "请检查您的网络连接" toast. Without these checks, a theme regression or a missing connectivity guard on collecting could slip through.

The course list test opens the sliding menu and checks that it holds 3 entries, but it says nothing about the activity's theme. I want it to resolve android.R.attr.colorBackground through the activity's theme into a TypedValue and assert that the data is Color.WHITE. That pins down the background the screen actually renders with, not some layout attribute. This needs the Color and TypedValue imports.

The lesson playback test expects the play intent's "path" extra, and the VideoView path in VideoPlayerActivity, to be the file URL with ?v=1092 appended. The media URLs now carry the id as a path segment, so both expectations become /files/1092/lesson.mp4. The history record check on file "1092" stays as it is. The path form matters beyond looks. The RTSP flow in the channels tests appends ?auth=…, and a URL that already had a query would end up with two question marks, which the old channel regex even accepted. The same URL change goes through the other player tests.

collectNeedsALogin already covers the not-logged-in toast and a successful "收藏成功" collect that records the course "109" collection. I want to extend it and rename it collectNeedsALoginAndTheConnection. After the successful collect, it should call offline(true), press ibtn_collect again, and wait until latestToast() reads "请检查您的网络连接". I am reusing the offline helper the suite probably already has in ServerTest, not mocking ConnectivityManager inline. I put this after the successful collect so that login is settled and the only thing blocking the request is the network. The test uses idleUntil rather than checking right away, since the toast may come back asynchronously. The app probably needs a connectivity check on the collect path for this to pass, and that still needs a look.